In the winner list screen, each network response handler calls userList.getMessage() and throws the result away. The call does nothing, but it makes readers wonder whether the message was meant to be shown or logged. It should go, with behaviour left as it is.

Three callbacks in WinnerListActivity each dismiss the progress dialog if it is showing and then call userList.getMessage() as a bare statement. After that they branch on userList.getStatus().equalsIgnoreCase("1"). The second and third callbacks build the star-line and jackpot adapters from getWinnwerList(). The getter's return value is never used. Unless the getter has a side effect, it changes nothing. I expect it is a plain accessor on the response model, but I should confirm that before removing the calls. The same dead call appears in LiveResultActivity and NotificationActivity, so I am cleaning those up together. LiveResultActivity already logs the message, so nothing is lost there.

The other option would be to put the message to use, for example by showing it on failure. That would change behaviour, and nothing calls for it here. I am only removing the bare call. The status checks, the dialog dismissal and the adapter setup stay exactly as they are.

A test should confirm that each response path still dismisses the dialog and fills or hides the list in the same way as before.